Several screens and the app entry point downcast values they receive, such as `dependencies.navigator as Navigator` and `vm.store as AppViewModel`, before using them. These casts hide type information and could fail at runtime. Callers should get correctly typed values directly, with no casts at use sites.

Right now the profile screen builds its feature with `navigator = dependencies.navigator as Navigator`. The paywall and life-map facts screens do the same. `App` casts `vm.store` to `AppViewModel` and relies on a comment promising that the factory always wraps one. Each cast means the declared type is wider than what the code needs. If a different implementation ever gets wired in, the mismatch surfaces as a ClassCastException instead of a compile error.

My plan is to make the declared types precise so the casts can go. I am not adding more defensive casts or checks at each call site. Probably `Dependencies.navigator` should be typed as `Navigator`, and the holder of `vm.store` should expose `AppViewModel`. Those declarations still need a look. Once the casts are gone, the `Navigator` imports in these screens become unused and should be removed. Whatever assigns `dependencies.navigator` has to supply a `Navigator`. The main check is that the project compiles with no casts, and that profile, paywall and life-map facts navigation still works.